On the main screen, the Wi-Fi and mobile data shortcut switches are crossed. Tapping the Wi-Fi switch toggles mobile data, and tapping the data switch toggles Wi-Fi. Each should toggle its own radio, because users depend on these one-tap shortcuts.

The screen also needs to keep working with the app's reworked helpers for:
- the switch toast shown on returning from location settings,
- the battery temperature reading,
- the current mode name shown by the background loader.

The visible behaviour of these three should stay the same.

In the click handler, the `R.id.wifi_switch` case calls `SettingToggles.toggleMobileData`, while the `R.id.data_switch` case calls `SettingToggles.toggleWifi`. The icon each case sets is already right: `wifi_disable` for Wi-Fi and `data_disable` for data. The Flurry "SwitchType" for the data case is also right. So I only swap the two toggle calls and leave the icon and logging lines alone. Until `updateWifiSwitch` runs from `onTick` or `onResume`, the Wi-Fi button shows its disabled icon, as the comment says.

The other edits follow helper APIs that are changing elsewhere in the project. When returning from location settings, the GPS branch checks `previousGpsEnabled` against `SystemToggles` and `gpsToggling`. It now initializes the shared context through `AppContext.getInstance(getApplicationContext())`, matching what `ExecutorService` does, and shows the toast through `showSwitchToast(1, !previousGpsEnabled)`. `gpsToggling` is still cleared afterwards, so the toast appears once per visit.

The battery info's `temperature` is probably no longer an int. I cast it explicitly, which truncates toward zero. The sundial and the "Temperature" Flurry parameter both receive that same truncated value.

The mode-name loader still runs off the main thread and still takes element 0. Now it reads the name from the current mode's `getLocalizedNameAndDesc(c)`, which is the same call `ModeTaskReceiver` uses for its broadcast. I still need to check whether `getCurrentMode()` can return null early in start-up.

Tests should check three things:
- each switch id triggers its own toggle method;
- the GPS toast fires exactly once when the state changed while `gpsToggling` was set;
- the loader returns the current mode's localized name.